On the home feed, rows are recycled: a holder that was showing an album can be rebound to a video before the album's thumbnail lookup has finished. When that late result arrives, it can still change the recycled row, so the video row ends up with the wrong picture. The row should always show the thumbnail of whatever it is currently bound to, however late an earlier lookup finishes.

Album thumbnails on the home feed are not known at bind time. Binding an album starts a lookup in the background, and when it answers, the callback sets the image on the holder it was started for. A recycled holder does not cancel or ignore that pending answer. So if the same ListItemRecycler is rebound to a video, the album's late answer can still land on it and override the video's thumbnail. The fix probably belongs in the adapter or holder code: when the lookup returns, check that the holder is still bound to that album before applying the URL, for example by tagging it with the item or a generation counter. A cancel-on-rebind approach also works, but a staleness check is simpler and covers lookups that cannot be cancelled.

The PV list shares the same row type and lookup, so it likely needs the same guard, with a matching test. In this test I take the holder at the album's position and bind it to the album and then at once to the video. Then I idle the main looper and sleep in short rounds so the background answer has time to arrive. Finally I check that the background's mUrl equals the video's thumbnail, which fails if the late album result is allowed to win.